The update and registration tests wait for "a dialog is showing" and then click its confirm button. If some other dialog is the latest one showing, they latch onto it and fail or hang. They should wait for the specific confirm dialog and click that one.

Right now AppUpdateTest and RegisterTest each poll ShadowDialog.getLatestDialog() for any non-null, showing dialog. Then they call findViewById(R.id.tv_dialog_confirm).performClick() on whatever came back. The wait condition does not care which dialog appeared. If a different dialog shows first, such as a progress or notice dialog, the wait ends too early. The lookup then returns null and the click throws. The tests only pass when the confirm dialog happens to be the latest one.

I'll add a helper to TestUi that takes a view id. It returns the latest dialog only if that dialog is showing and contains the view, and null otherwise. Both tests will use it for the wait condition and again to fetch the dialog before clicking, so the two steps agree. The ShadowDialog and Dialog imports move out of the test files into TestUi.

I'm checking only the latest dialog rather than searching every shown dialog. Probably that is enough, because the confirm dialog is expected to be on top once it appears. The tests themselves should pin down that the click lands on tv_dialog_confirm and that the flow continues as before.